In the store brand dish list, rows are recycled. A dish with no images leaves its name, picture and price untouched, so the row keeps showing the dish that was bound there before. A dish with a zero or negative price likewise keeps the previous dish's price. Every row should show only its own dish: the default picture when there are no images, and a blank price when the price is not positive.

Right now `convert` returns early when `item.imageUrlList` is empty. For a recycled holder that means `store_iv`, `name_tv` and `price_tv` all keep the previous item's content. The price branch has a similar gap. It only draws into the `BabushkaText` when `dishesPrice > 0`, and it never clears `price_tv` otherwise. The early return was there to guard the `imageUrlList[0]` read, but it guards too much.

I'll drop the early return and pass an empty string to `ImageHelper.loadCornerDefault` when the list is empty. That keeps the index read guarded. I expect the helper falls back to `R.drawable.icon_default_small` for an empty url, but I should confirm that. I'll add an else branch that sets `price_tv` to empty text. Then the name is always set, and the price is either rebuilt (after `reset()`) or cleared. I'll update the comments to match. A test should bind a holder with a full item, then rebind it with an empty-image, zero-price item. It should check that the new name is shown, the default image is requested, and `price_tv` is empty.